After the app starts, nothing is registered to hear connectivity changes. Listeners attached to the network monitor, such as the service builder, therefore never learn when the network changes after the initial build. Startup should leave the app listening for network changes, alongside the time and locale receivers it already registers.

In ApplicationEnvironment's start path, the service builder sends due pings and is then added as a listener to NetworkMonitor. The comment says it should keep reacting to network changes after the initial build. Nothing there calls register on the monitor, though, so no receiver is probably ever listening for connectivity broadcasts, and the listener list would never fire. The fix I'm leaning toward is to call NetworkMonitor.getInstance().register() right before addListener in start. That keeps the wiring next to the listener that depends on it, instead of relying on some other component to register the monitor lazily. I still need to check that register is safe if it gets called twice, or that nothing else already calls it.

ApplicationStartTest already checks that initServices leaves receivers for ACTION_TIME_CHANGED and ACTION_LOCALE_CHANGED. I'll extend it to assert that a receiver exists for ConnectivityManager.CONNECTIVITY_ACTION, and update its comment to mention network receivers too. That requires importing ConnectivityManager in the test.